The item-child click listeners in the adapter code implement an interface named `b_2` and override a method named `a`. These names say nothing about what the code does, so the listeners are hard to read and to hook up. They should be written against the adapter library's real click-listener interfaces, with the descriptive callback names.

Right now `DeviceUserItemClickListener` implements `b.a.a.a.a.n.b_2` and overrides `a(adapter, view, position)`. Its body builds a `DeviceUserActivity$initRecycle$2$1` completion callback from the activity and the clicked position. The signature matches the BaseQuickAdapter library's item-child click callback exactly: a `BaseQuickAdapter<*, *>`, a `View` and an `Int`. So `b_2` is almost certainly `OnItemChildClickListener`, and I can switch to that type and its `onItemChildClick` method without touching the body. An alias or wrapper would keep the unclear name in the code, and I would rather use the library's real interface directly.

This can't be done in one file alone. Every class that implements `b_2`, such as the post, comment, feedback, video and news listeners, needs the same rename. The `d_2` implementers map to `OnItemClickListener.onItemClick`. Once that is done, any leftover reference to `b_2` or `d_2` anywhere in the project still needs a look. A test should register the listener on an adapter, fire a child click, and check that the completion callback receives the tapped position.